The menu test stops once the exit dialog's accept button leaves the activity finishing. Nothing checks that leaving actually tears the game down: that sounds are released, that shared assets are marked unloaded and that the billing helper is released when the activity is destroyed. Nothing covers sending the app to the background either. The theme music should pause while the game is away and resume when it returns, and the game should still respond afterwards. Regressions in either path would go unnoticed today.

Today `backAsksBeforeLeavingAndCancelKeepsTheMenu` presses back, checks that cancelling keeps the menu, taps `exitDialog.acceptButton`, runs a frame and asserts `device.activity.isFinishing()`. That proves only that finishing was requested. It says nothing about what happens when the activity really goes away, or when it is only paused and resumed. I'll rename the test so it covers the full exit, since the "yes" path becomes part of what it proves.

I want the test device to run the real lifecycle, not call dispose methods directly, so the checks follow the path Android takes. After closing, `StartGame.dispose` should have left `MainManager.soundsManager` null and `MainManager.isSharedAssetsLoaded` false, and the activity should report `isDestroyed()`. For `MainActivity.onDestroy` I check behaviour rather than internals. I start setup on `MainActivity.mHelper`, run a frame and expect the callback never to fire. The harness probably needs steps to close the activity and to send it away and bring it back. Those live outside this file and still need a look.

For the background case I grab `SoundsManager.screenBackgroundMusic` at start and assert it is playing. I hold the same `Music` object through leave and return, so the test shows that exact track paused and resumed, not merely that some track is playing. Music resuming does not prove the game is alive, so I then navigate via `settingsButton` and expect a `SettingsScreen`. That catches a render loop left stalled after resume. The new asserts need the `assertNull`, `Music`, `MainActivity`, `MainManager` and `SoundsManager` imports.